The chunk cache in OnlineByteBuffer, like the bitmap cache in ShopAdvertisementHolder, is typed as an unclear class `a.e.g` instead of the public AndroidX LRU cache. That makes the code hard to read and ties it to an opaque name. Both should use the real AndroidX cache type, with behaviour unchanged.

Right now `chunks` in OnlineByteBuffer is declared as `g<Long, byte[]>`, imported from `a.e.g`, and built with `new g<>(size)`. Here `size` is 10 on every path, because the ECLAIR_MR1 branch also sets 10. The name tells a reader nothing. The constructor shape, one int capacity with key/value generics, and the way it is used as a chunk cache suggest it is an LRU cache. ShopAdvertisementHolder does the same, with `a.e.g<>(5)` for a NinePatchDrawable cache. I'm switching both to `androidx.collection.LruCache` and keeping the same capacities.

This only holds if the method calls on `chunks` elsewhere in the file, probably get and put, exist on LruCache with the same meaning. I need to check each call site, and also the other files that still reference `a.e.g`. The androidx.collection dependency must be on the build path. I'm leaving the redundant SDK branch alone. A test should confirm that chunk reads still hit the cache and that a capacity of 10 evicts the least recently used entry.